Last.fm lookups for top tracks and similar artists are never served from the local cache when the library resolves the artist name to something else. Every such request goes back to the network. Cached results should be found again under the name the caller asked for.

Today, for the top-tracks and similar-artist directories, the method overwrites the `artist` parameter with the result of `SongLibrary.resolveArtist( artist, true )`. It then builds the lookup string from that name, replacing "&" with "and", trimming and URL-encoding it. After a successful download it writes the buffer to `cacheFilePath( artist, dirName )`. Because `artist` has already been reassigned, the file is keyed on the resolved name. The comment there points out that readCache looks the entry up by the raw name, so whenever resolution changes the name the cache never hits.

I'll stop reassigning the parameter. `lookup` starts as `artist`, takes the resolved name only in the two artist directories, and the ampersand replacement, trim and encoding run on `lookup`. The cache write keeps using the untouched `artist`. Tag lookups are unchanged. A test should fetch an artist whose name resolves to something else, then ask again and check that the cached file is read.